The view model class that the app's components hand out from their factory is named InjectionMarkerView. It is neither a view nor a marker, so the name misleads anyone reading or maintaining the code. It should carry a name that says what it is: a plain, empty view model.

Right now AppComponents implements the view model factory's create method without consulting the requested class. Every call builds a fresh InjectionMarkerView and casts it to T. That class is a final subclass of ViewModel with no body at all, and its doc comment describes it only as the view model the app's components make. The name suggests a UI view or some injection marker, but it is neither, and readers are probably led to look for behaviour that isn't there. I am renaming the class to EmptyViewModel and leaving its body untouched, because a name describing its actual content is clearer than keeping the old one and explaining it in comments.

The change in AppComponents is mechanical: the import, the create expression and its KDoc all move to the new name. Behaviour stays the same, including the unchecked cast. Other references to the old name still need a search across the project. A test should check that create returns an EmptyViewModel instance, and a new one on each call.